The alert dialogs in the result-action listener set their icon, title and message through single-letter builder fields (`params.c`, `params.e`, `params.g`). Their meaning is unclear, and they probably do not match what the appcompat `AlertDialog.Builder` exposes. The dialogs should use the library's real, readable parameter fields so the code builds against appcompat and stays maintainable.

Both catch blocks in `ResultActionListener` build an `AlertDialog.Builder` and write directly into `builder.params`. From how they are used, `c` holds the launcher icon, `e` the title and `g` the message. The real builder keeps its pending state in `P`, an `AlertController.AlertParams`, with fields named `mIconId`, `mTitle` and `mMessage`. So I map `c` to `mIconId`, `e` to `mTitle` and `g` to `mMessage`, and keep the same values. I could switch to `setIcon`, `setTitle` and `setMessage` instead. Direct field writes, though, match the rest of the codebase and change nothing about when values are resolved, so I keep this as a pure rename with no change in behaviour.

The same pattern runs through other screens, and they need the same mapping applied consistently. `BaseActivity` also uses the `b_2` type and the fields `n`, `l`, `m` and `a`. These map to `AlertParams`, `mCancelable`, `mNeutralButtonText`, `mNeutralButtonListener` and `mContext`, and any remaining users still need a look. A test should check that the project compiles and that each fallback dialog still shows the right icon, title and message. It should also check that its OK button dismisses the dialog or exits as its listener dictates.